On the Discover MVS Image wizard page, once the user cancels a discovery, the page can never become complete again. This holds even if they rerun discovery and it succeeds. A successful rerun should let the user move on. Otherwise the only way out is to close and restart the wizard.

Today the discovery method forks the runnable through getContainer().run(true, true, ...) and sets the cancelled field to true when it catches InterruptedException. Nothing ever sets that field back to false. isPageComplete returns true only when mvsImageChangesBuilder.getDiscoveredMVSImage() is non-null and cancelled is false. So after one cancel, a later successful discovery fills the builder, yet the page stays incomplete. The comment in the InterruptedException handler even states that "for the life of the page" behaviour outright.

The fix is to clear cancelled right after run returns normally and before updateDiscoveredTree. That way the flag means "the latest discovery was cancelled", not "any discovery was ever cancelled". I'll update both comments to match. I'm not resetting the flag at the start of each run, because a failed run that throws InvocationTargetException should probably leave it as it was. A test should cancel once, then run a successful discovery and expect isPageComplete to be true. It should also check that cancelling after a success makes the page incomplete again.